The record counter in the status line ("x von y Einträgen, Buch: …") is wrong when a panel shows one book's records. The total counts the whole table instead of the current book's pages or characters. After deleting the first record, the position is not 1. A book with no characters does not show its name or "0 von 0". The status should reflect only the records under the current filter, so users can trust where they are.

Right now, after a save or a delete, the panels call refreshCount with only m_strTable. The count therefore covers every row in PHOTO, not just the pages where BUCH_ID matches the current book. The fix is to pass the table together with m_TheFilter. For that to be safe, m_TheFilter must start as an empty string instead of null, or the concatenation would put "null" into the SQL. This probably also explains why an import can hit count errors on panels that have not been shown yet. In refreshCount's TOP branch, showStatus() in DB2Fields has already set m_lCurrent to 0 while the count still reflected an empty set, so I reset m_lCurrent to 1 there.

On delete, the Photographie, Bibliographie and Typographie panels currently move NEXT when the first record goes. I would rather move TOP: the old second record is now the first, so it should be shown as position 1. Moving NEXT from the deleted position probably skips a record or shows the wrong index. TypographiePanel also needs to set m_strBookName from MainPanel.getBibTitle() when it is activated, so a book with no characters still shows its name.

Tests should check the following. The status after a new page matches the book's own page count. A book with no characters reads "0 von 0 Einträgen, Buch: Ohne Satz". A book with characters starts at "1 von". After deleting the first page, the status reads "1 von" the book's page count. Importing produces no errors.